The CalfDetailViewModel factory no longer matches the view model's constructor. It still passes `action` and `dispatcher`, but the view model now takes an animal id and a UI dispatcher. The factory and its documentation need to line up again so calf detail screens build and open correctly.

Today CalfDetailViewModelFactory reads its single positional parameter and hands it over as `action`. It resolves FindAnimalById, SelectedAnimal and a CoroutineDispatcher from the scope by type alone, with no qualifier. The view models are probably moving onto a shared scoped base that takes its dispatcher as `uiDispatcher`. CalfDetailViewModel now identifies the calf by `animalId`, so the named arguments here no longer fit. The sibling factories for DeleteAnimal, ChangeFence and AnimalEdit are being renamed in the same way, so I keep this one consistent with them.

The fix is to keep the positional read and the scope lookups as they are and only rename the named arguments to `animalId` and `uiDispatcher`. The doc comment should also say the parameter is the animal id. Callers that inject this view model probably still pass an action object. I need to check them so they pass the id instead, since component1 is read by position and a wrong type fails at runtime. A test should build the factory with an id parameter and confirm the view model gets that id and the scoped dispatcher.